The bookmark adapter loads its loading spinner through e4.a_2.t, a helper with an unclear name that hides what it does. Loading that drawable should read as the standard AndroidX resource lookup, so that it matches the other adapters and is easy to maintain.

While a thumbnail loads asynchronously, BookmarkAdapter shows R.drawable.rotate_spinner_progress. It gets that drawable from e4.a_2.t(fragment.getActivity(), ...) and casts the result to LayerDrawable. From the call site the helper looks like a context-plus-resource-id drawable lookup. The name says nothing, though, and the same call is being replaced across SliceAdapter, GalleryAdapter and ActionClickListener3. I'll use AppCompatResources.getDrawable, which is the AppCompat way to inflate a drawable, including vector and animated resources. ResourcesCompat is already imported here, but its getDrawable needs a Resources and a Theme rather than a context. AppCompatResources matches the existing call shape and the other files.

The rest stays as it is: the LayerDrawable cast, the spinner being set on the icon, and the assumption in the existing comment that both layers are Animatable. The change needs only the import. A test should check that an uncached thumbnail still shows a LayerDrawable spinner whose two layers start animating.